The UI tests drive the app through two separate helper classes: `Screen` in most tests and `MoreScreens` in the settings test. On top of that, `SettingsJobTest` keeps its own private tab-title reader. The helpers overlap, they name the same things differently, and tab titles come back either as a joined string or as a list, depending on which helper a test uses. I want every test to use one shared screen helper living in `com.welnetra.mobile`, so tests read the same way and fixes only need to be made in one place.

`EventsScreenTest` currently calls `Screen.tapTab(activity, ...)`, `Screen.waitFor`, `Screen.tapRow`, `Screen.text` and `Screen.tabs(activity)`. That last one returns a pipe-joined string, which the test checks with `contains("Details")` and compares against "Live|Results|Details|Riders|Videos|Fantasy|More". Meanwhile `SettingsJobTest` uses `MoreScreens` and a local `tabs(main)` that collects the text of each tab view from `getTabWidget()` into a list. So there are two helper classes with overlapping jobs, plus a third copy of the tab logic.

I'll point every test at the one `com.welnetra.mobile.Screens`. Its `tabs` should take the `TabWidget` and return a list, since that's the more general shape. Callers that want the old string form wrap it with `String.join("|", ...)`, and the list-based assertions in `SettingsJobTest` keep working unchanged. `tapTab` will take the tab widget as well. Dialog access gets names that say what it does: `alert()` and `dialogRows`. I'm not keeping `Screen` around as a forwarding shim. It would preserve exactly the duplication I'm trying to remove.

This touches every test that uses the old helpers: `ChooseTourTest`, `TourLoadErrorTest`, `StartTest`, `SettingsJobTest`, `DrawerAndBackTest`, and probably more. Each one needs the `Screens` import. `SettingsJobTest` also loses its private `tabs`. The tests don't need new assertions. They should still check the same tab orders and the same tour identity, including that tapping "Tour of the Three Lakes" leaves `Tracker.getInstance().tour` as the same object and that tapping "Bauges Classic" loads tour 502. If the old helper classes end up with no callers, they can be deleted.